Song mood and energy level are moving from bare integer codes to typed values. The emotion scoring used when ordering medley songs still matches on the old magic numbers, so it stops lining up with the model. It should score songs by their typed mood and energy, with the same weights as before, so medley ordering keeps its behaviour.

Right now songToEmotionScore in EnhancedTSPOptimizer maps song.mood 0 to 0.3, 1 to -0.3 and anything else to 0.0. It maps song.energyLevel 0, 1 and 2 to -0.3, 0.0 and 0.3, with 0.0 as the fallback. MedleyOrchestrator has a near-identical copy of the same tables. Song's mood and energyLevel are probably becoming Mood and EnergyLevel types, so matching on integer literals no longer fits them. It also hides the meaning that the comments have to explain. I'm keeping the numeric weights exactly as they are and only swapping each literal for its meaning. Mood 0 becomes CHEERFUL and 1 becomes MELANCHOLY. Energy 0, 1 and 2 become SOFT, MEDIUM and HIGH. I'm keeping the else branches too, so any other mood still scores 0.0.

Both copies need the same edit, along with the Mood and EnergyLevel imports. The range comment after the tables still talks about "mood 0 with energy 2", so it deserves a look for wording. A test should pin down a few values. CHEERFUL with HIGH should sum to 0.6. MELANCHOLY with SOFT should sum to -0.6. A mood outside the two named ones with MEDIUM should give 0.0. Both functions should agree on all of these.